GPS track points are stored in the generic Style record, and their fields are read under misleading names. Time lives in color, longitude and latitude in width and height, speed in scale, heading in alpha and accuracy in ratio. Comments have to explain this mapping, which makes the long-stop and off-route logic in Baby hard to follow and easy to break. Track-point fields should be readable by what they mean.

In Baby, when the guide area contains the last fix, the stop detection reads lastPoint.color as a time in seconds and width and height as coordinates. A value of 0 or less means there is no reference point yet. Otherwise, if more than 600 s have passed and both coordinates moved by less than 100, it raises columnType 38 and moves only the time forward. Later the last record's color is read as its time for the 300 s freshness check. NaviHelper's checkTrackPoint, copyGpsInfo and the 40-byte track writer all use the same overloaded names. Style is probably being given meaningful names for these fields (time, x, y, speed, heading, accuracy), so every reader has to move over in the same step or the build breaks.

I am renaming and not adding accessor methods on top of the old names. Accessors would keep the misleading names visible in the record itself. I keep every comparison exactly as it is: the <= 0 check, the > 600 window, the < 100 bounds and the 300 s check. Only the names change. The comments in Baby still explain the mapping and need rewording to match the new names. The byte offsets in the track writer must not move, because existing files depend on them. Other users of these Style fields probably still need a look. A test should pin the serialized layout and the long-stop trigger, including the repeat of the alert every 600 s.